The home screen builds its consent-and-ad startup work by wrapping the ConsentRequester and HomeAdController in a class borrowed from an unrelated androidx privacy-sandbox package, `androidx.privacysandbox.ads.adservices.java.internal.a_2`, with fields `a` and `b`. The app should use its own clearly named pairing. The goal is code a reader can follow and that doesn't lean on an unrelated library's internals.

HomeAct's onCreate runs TaskRunnable case 9 with a payload of type `a_2` from an androidx privacy-sandbox package. In TaskRunnable, case 9 casts that payload and pulls the ConsentRequester out of `pair.a` and the HomeAdController out of `pair.b`. The names say nothing about what they hold, and the type belongs to an unrelated library package. I'll add a small final class in app.ui with two public fields, `consentRequester` and `adController`. They stay typed as Object, matching the current casts in TaskRunnable, so the switch keeps its shape.

Every producer and consumer has to move at the same time, or the cast in case 9 fails at runtime. That means HomeAct, TaskRunnable case 9, and the `consent` helper in AdConsentTasksTest. The field order matters: the requester goes first and the controller second. A test should confirm that task 9 built from the new pair still reaches the activity from the requester and hands the controller to AdLoadDelegate. I'll also check that nothing else still builds the old type for task 9.